The group feed tests cover posting, forwarding, commenting, the topic feed, refresh and "more". They never check what happens when a post is refused, though. An empty post and a post over the 200-character limit should each show their own toast, and leaving the composer with text typed should ask for confirmation first. Nothing guards those today. The mention-and-topic posting test also relies on no group members being cached by an earlier test, which can make it flaky. The file also carries fully qualified class names and unused imports that make it hard to read.

The group feed test class exercises the happy paths of `GroupCreateWeiboAct`. That means typing content with a picture, an @ mention and a topic, and the later forward, comment and detail flows. No test presses `btn_send` with nothing typed or with too much typed, and none presses `btn_back` after typing. Those three branches give the user direct feedback, so a regression in them would go unnoticed. I want one test that walks through all three in order on a single composer. Each step leaves the screen open, so the sequence reads naturally.

For the empty case I click send straight away and compare `ShadowToast.getTextOfLatestToast()` with `post.getString(R.string.please_input_content)`. For the too-long case I type 201 characters, one over the limit, built with the `new String(new char[201]).replace('\0', 'a')` idiom. The send should then toast `R.string.text_count_out_200`. Going by the resource name, the limit is 200, so 201 is the smallest input that should trip it. An exactly-200 case would also be worth having, but I am not adding it here. Last, with that text still in the field, `btn_back` should raise a dialog whose message equals `R.string.confirm_abort_edit`. I read it through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. I compare against resource strings rather than literals so the test survives wording or locale changes.

The other problem is isolation. `postWithAPictureAMentionOfAMemberAndATopic` picks a member to @ from the group's member list. That list is probably served from the `GroupUserSqlHelper` cache when one exists. If an earlier test in the same run left members cached for the `runners` group, the picker could show stale data and the mention step would behave differently. Rather than resetting state in a shared setup, I clear that group's cache at the top of this one test with `GroupUserSqlHelper.getInstance(feed).clearGroupUserCacheByGroupId(runners)`. Only this test depends on a fresh member fetch, and a short comment explains why the line is there. Whether the cache really survives between Robolectric tests still needs a look. Clearing it costs nothing either way.

While I am in the file I tidy up the imports. The forward/detail test spells out `cn.obdara.model.Comment`, `cn.obdara.ui.home.WeiboDetailAct` and the `android.text` and `android.widget` types in full. I import `Comment`, `WeiboDetailAct`, `Spanned`, `ClickableSpan` and `TextView` and use the short names. `assertTrue` and `Robolectric` are no longer referenced, so I drop those imports. `ShadowToast` is needed for the new test. None of this changes what the existing tests assert.

Other find-area test classes are being adjusted around the same time. These include a policy test for a deleted policy and the find-tab test, which now creates groups owned by another user. Those are separate files, and nothing in them forces a change here.

The new test pins down three things: the exact toast for an empty send, the exact toast for a send over the limit, and the confirmation message on leaving with text. The existing mention test should then pass no matter what ran before it.